The VK video adapter no longer fits the base ad library. The library has renamed its request type, the accessor for the ad config and its error type, so the adapter's load override no longer compiles against it. Separately, loading never starts. After the listener is wired up, the adapter calls an unrelated helper, PinkiePie.DianePie(), whose purpose is unclear, and never asks the myTarget InterstitialAd to load. So no video ad arrives and no failure is reported. The adapter should build against the current library and actually load the ad.

Today VkVideoAd.load takes an AdRequest and reads the config through getAdConfig. It reports problems by building AdErrorMessage objects and passing them to listener.onAdLoadFailed. The base library now takes a MediationRequest for this override, exposes the config through getConfig, and names its error type AdError. The sibling VK adapters for interstitial, native banner and native card are moving to the same names. So this class has to switch its signature, its config accessor and all three error constructions: the parameter check, onNoAd, and the catch block.

The more serious problem is at the end of the try block. The code builds and configures the InterstitialAd and attaches the listener. Then it copies the ad into an unused local, pendingAd, and calls PinkiePie.DianePie(). Nothing there calls load on the myTarget ad, so none of the SDK callbacks ever fire. The mediation layer waits on a request that never started. The fix is to call interstitialAd.load() directly and drop the unused local and the import. I considered keeping a separate helper around the load call, but nothing here needs one. The surrounding catch of Throwable already turns a failure from load into an onAdLoadFailed with "VKVideo:load exception, please check log", the same way a bad id or SDK error is handled.

The validation order stays as it is. A null listener still throws IllegalArgumentException. A null activity, a null request or a null config from getConfig is reported through onAdLoadFailed, and then the method returns. The message strings stay the same, so log searches still match. Only the error type wrapping them changes. Other callers of the old request and error types probably need the same rename; that is worth checking across the project, beyond the VK adapters.

A test should pin down several things. A missing listener throws. A missing config produces exactly one onAdLoadFailed carrying an AdError. A valid config leads to a real load call on the InterstitialAd. An exception thrown during setup or load ends in onAdLoadFailed instead of escaping the method.